When a container's view is made, the shared view creator also builds views for every child already held in the container's model. Groups don't work this way: their callers make the children's views. Container creation should match groups, so that a child's view is made by whoever adds that child. The tests should add children through the normal create path.

Today ObjectViewCreator.create inserts the container's view and then, if the control is a Container and the view is a PageContainer, copies the model's object list and calls ViewObjectFactory.createView for each child. The tests rely on this. They build a PhotoContainerModel or a scrolling Container, attach children with setParent and getObjectManager().addControl, and only then insert the parent. Groups already leave child views to their callers. Keeping this extra path makes containers behave differently and hides who creates child views. I'm dropping the child loop. Callers such as PasteObjectAction and PastWordCommand have to make the child views themselves. Those callers still need checking.

In the tests I insert the container first, then add each child with CreateObjectAction on the container view. Between them, the tests should still check three things: the child view is the first entry in the container's object collection, PhotoManager reports that container, and the scroller sits inside its HScrollView. I'm also removing CheckBoxCreator's IViewCreator implementation and its create method, leaving only its command helpers. That create copies ObjectViewCreator's body, less the child loop, with a CheckBoxView. What now makes CheckBoxView still needs a look.